The home activity, like several other screens in the app, is cluttered with lint-level noise. Every `findViewById` result is cast explicitly to its view type, even though the generic return type already infers it. `onBackPressed` and the end of `onCreate` both look up the drawer layout again by id, although the activity already keeps it in a field. This makes the code harder to read, and the IDE flags it with redundant-cast warnings. I'd like these cleaned up so the activity reads cleanly and behaves exactly as before.

Right now `onCreate` assigns `this.toolbar`, `this.drawerLayout` and the eleven `LinearLayout` navigation fields (`homeLayout` through `teamLayout`) by casting the result of `findViewById`. The back-press dialog does the same for its yes and no buttons via `dialog.findViewById`. Since `findViewById` is generic and returns `<T extends View> T`, those casts are redundant and the target type is inferred from the field or local type. Dropping them changes nothing at runtime. If a layout ever had the wrong view type under an id, the implicit cast at assignment would still fail just as the explicit one does.

The duplicated lookups are the more interesting part. `onBackPressed` declares a local `final DrawerLayout drawerLayout` by finding `R.id.drawer_layout` again. At the end of `onCreate`, a local `layout` is found the same way and used for the `ActionBarDrawerToggle` and `addDrawerListener`. Both refer to the same view that `this.drawerLayout` already holds after `setContentView(R.layout.activity_main)`. I'm removing the local in `onBackPressed` so the unqualified `drawerLayout` resolves to the field. In `onCreate`, I pass `this.drawerLayout` to the toggle constructor and call `addDrawerListener` on it. The toggle is still constructed with the same arguments otherwise, and `syncState()` is still called afterwards.

I considered leaving the local in `onBackPressed` but just removing the cast. That would keep the shadowing, which is what makes the method look like it needs a fresh lookup. Using the field is simpler, and it's correct as long as the field is assigned before any back press can arrive. It is, since `onCreate` sets it right after `setContentView`, and `onBackPressed` can't fire before `onCreate` completes. I'll still give the rest of the class a quick look for any place that reassigns `drawerLayout` or could call `onBackPressed` early, but I don't expect one.

Edge cases are few. The dialog's `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are, so only the two buttons dismiss it. The fragment transaction still adds `NotificationFragment` under the tag "hello". The privacy link and referral code are still read once in `onCreate`. None of that behaviour should shift. The only thing I need to be careful about is not accidentally introducing a name clash when removing the local, since the field and the old local share the name `drawerLayout`.

The same cleanup is worth doing across the project so the warnings disappear consistently. That means dropping the casts in the banner and click-task fragments and in the registration and login activities. In the click-task dialog helper there's also an unused `Window window = d.getWindow()` local that can go, because the code calls `d.getWindow()` directly when setting the background. In the login activity, `randomString` copies its parameter into a `length` local for no reason, so the parameter can simply be named `length`. Other files likely carry the same pattern and should get the same treatment.

As for testing, there's no logic change, so the value is in pinning behaviour. A simple instrumented or Robolectric check should confirm three things. Pressing back with the drawer open closes it rather than showing the exit dialog. Pressing back with it closed shows the non-cancelable dialog with working yes and no buttons. The drawer toggle still opens the drawer from the toolbar. Compiling cleanly, with the redundant-cast warnings gone, is the other signal I'm after.